The My Movies screen reports collection-load failures through its own helper, while the kids, movies and purchased-subscriptions screens report them through one shared error-tracking extension. The result is two separate ways of reporting the same kind of failure. My Movies should report load errors the same way as those screens, tagged with its "my" section and the GET_MY_MOVIES_COLLECTION method. The screen also needs to expose its feature dependencies for observers.

Right now fetchCollectionPage pipes getMyMoviesUseCase() through trackCollectionLoadError, passing analytics, the "my" section and ApiMethod.GET_MY_MOVIES_COLLECTION. The kids, movies and purchased-subscriptions view models are moving to trackAnalyticsError in app.mapper. That function catches the failure and calls analytics.trackError with a path joined by "/". The path is built from the element's id, type and alias, then the source string, then the method name, with nulls skipped. After that it rethrows the error. I switch My Movies to the same call, pass null for the element as the others do, and use named arguments eldarenSourceUrl = section and errorMethod. With a null element the reported path is just "my/GET_MY_MOVIES_COLLECTION". Because the error is rethrown, downstream handling is unchanged.

I drop the old import and import trackAnalyticsError from app.mapper. The Marker import becomes an alias of ResourceManager, which matches the kids screen. I also add a public read-only dependencies property that returns the MyMoviesFeatureApi dependency, so the screen can reach navigation and the shared flags. A test should make fetchCollectionPage fail and check two things: trackError receives that exact path, and the same error still reaches the collector. Any remaining callers of trackCollectionLoadError still need a check.